The test helpers for the Store tab and the Mine tab each carry their own copy of the "wait until this holds" and "wait for this toast" routines. The copies have drifted apart: they give up after different numbers of tries, and only the Mine tab's failure message reports the last toast. Tests for one area borrow the other area's helper class just to wait. I want a single waiting routine, with a single toast wait, living with the shared test host that every screen test already uses. Then timeouts and failure messages match everywhere, and a fix to waiting is made once.

Right now StoreTab and MineTab each define a static await(String, BooleanSupplier) that loops over the condition. Each pass that finds it false calls AppHost.runFor(20) and Thread.sleep(20). MineTab tries up to 250 times. Its AssertionError says "timed out: …" and appends the last toast from AppHost.toastText(). StoreTab's copy tries up to 200 times. Both classes also have an awaitToast that waits on the toast text. OrderTest and StaffTest reach for StoreTab.await and StoreTab.awaitToast, and MineTest and QrLoginTest reach for MineTab's versions. The two routines do the same job, yet a slow backend call could time out in one area and pass in the other.

Both loops already lean entirely on AppHost: runFor drives the main looper and toastText reads the toast. So the waiting belongs in AppHost, next to startNextActivity and runFor, which every test already imports. I could keep the copies and just align their constants, but they would drift again. I could also make MineTab delegate to StoreTab. That would tie the Mine test package to the Store test package, and StoreTab is the wrong owner for something generic. Putting one await and one awaitToast on AppHost avoids both problems.

I will write await once, with a single try count. The longer of the two looks like the safer choice, since some of these waits cover round trips to the backend. The failure message should be the richer one, naming the condition and the last toast. That toast is often the only clue to why a flow stalled, for example a validation message shown in place of the expected success. awaitToast then becomes a thin call to await that compares the toast text to the expected string with Objects.equals, so a missing toast (null) never matches.

In MineTab and StoreTab I delete the local await and awaitToast and add a static import of AppHost's await. Any helper left in those classes that still waits keeps working without edits. MineTab drops its Objects and BooleanSupplier imports, and StoreTab drops BooleanSupplier. Everything else in StoreTab stays put: row, textAt, tapAgain, find, enter. Only waiting moves. In the test classes, every StoreTab.await, StoreTab.awaitToast, MineTab.await and MineTab.awaitToast call becomes the AppHost equivalent. That covers OrderTest, StaffTest, MineTest, QrLoginTest, and whatever other tests use them, which still need a search.

One case needs care. In OrderTest, rowWith waits on its own, and it is called inside an outer await's lambda wrapped in a try. If the inner wait times out or throws, the outer lambda is expected to treat that as "not yet" and let the outer loop carry on. I need to check that the exception the shared await throws on timeout is still the one that catch expects. Nested waits also multiply the worst-case time, so a single, predictable try count helps here.

No new test is needed. The existing suites are the check: the order, staff, mine and QR-login flows should pass unchanged against the one shared wait. A deliberately broken condition should fail with a message that names the wait and shows the last toast, in every area alike.